The list queries for try operation logs take an `orderby` string from the caller and put it straight into the HQL. Any text passed in becomes part of the query. We want this value to accept only what sorting needs: one or more dotted field names, each with an optional asc or desc, separated by commas. Anything else should be rejected with a clear error. The matching count query should also stop carrying an order by clause it has no use for. The same applies to the sibling DAOs for orders, goods, messages and running accounts.

Today `getSqlVoOfqueryTryOpLogList` builds its ordering by appending " order by ", then the raw `orderby` plus a comma when it is non-empty, and then the fixed " t.createDate desc,t.createTime desc, t.id". The caller's string is never inspected. `queryTryOpLogListCount` calls the same builder with a null `orderby`. The empty check skips only the caller part, so the count HQL still ends in the default order by. That is pointless next to `select count(t.id)`, and some databases may reject it.

I'll add a private static check with a precompiled pattern. It accepts an identifier that starts with a letter or underscore and may contain letters, digits, underscores and dots, followed by an optional whitespace-separated asc or desc (case-insensitive). Further terms of the same shape may follow, separated by commas with optional whitespace. The check trims the input first. If the whole string doesn't match, it throws an IllegalArgumentException that includes the original value. A whitelist of known property names per entity would be tighter. But the callers pass varied aliases like `t.something`, and this allow-by-shape rule keeps existing callers working without a per-entity list. Throwing is better than silently dropping the value, because a bad sort request then shows up instead of being quietly ignored.

For the count query, I'll strip everything from the first " order by " onward with `replaceFirst`. Parameters are bound, so the where clause text shouldn't contain that phrase. Still, it's probably worth checking that no built where fragment does. The same helper and both fixes go into the order, goods, message and running-account DAOs; TryGoods has two builders that each need the check. Tests should pin down a few cases. "t.name desc, t.id" should pass, and so should mixed-case ASC and surrounding whitespace. A trailing comma, a semicolon, parentheses or a quoted value should be rejected. The generated count HQL should contain no order by.